The add-money screen's binding class no longer matches its layout or the classes around it. The base binding now uses new field names and also exposes the payment info text, the wallet balance, a back arrow and a voucher row. The activity's binding, view model and fragment helper have also moved on. This class still uses the old names and the old access paths, so it is out of step and those new views are never reached. It needs to line up with the current layout and base class. The terms checkbox checks and the terms and charges screens must keep working exactly as they do today.

This class inflates the add-money layout into a fixed table of slots. It has 17 slots, the top_header include sits in slot 4, and ids map to indexes up to 16. The constructor hands those slots to the base constructor and clears the tags on `constraintLayout2AddMoneyView` and `cbTerms`. It registers the header as a contained binding. The click callbacks reach the activity through `addMoneyModel.this$0`.

The base binding has been reworked. Its fields now carry names such as `layoutAmountContainer`, `cbAccept`, `etAmount` and `topHeaderAddMoney`. Its constructor also takes five more views: `tvPaymentInfo`, `tvBalance`, `ivBack`, `voucherContainer` and `tvVoucherTitle`. The layout gains four ids for the balance text, the back arrow, the voucher container and the voucher title. This class has to map those ids and pass the views through, or the base constructor call does not match. The activity side has moved as well. Its binding now reaches this layout through `layoutAddMoney.layoutAmount` rather than `contentBinding.addMoneyBinding`. The view model is read with `getAddMoneyViewModel()`. The preferences sit under `getRepository().securePrefs.preferences`. The click handler exposes `activity` directly.

I'll raise the slot count to 21, both in `IncludedLayouts` and in the `mapBindings` call. The two numbers must agree. The four new ids go in slots 17 to 20. The payment info text is passed from slot 8, which is already in use, so I should confirm that slot 8 really holds that text view. I could instead give the new views new includes or look them up by hand. That would not fit how the other views are wired, since every view here comes from the slot table. So I stay with the table. The tag clearing and the checkbox listener wiring simply move to the new names. Inside the 0x4 dirty block, `cbAccept` gets `mCallback2`, and the two info texts keep their callbacks.

The fragment calls change from `BaseActivity.addFragment(..., null, false, 28)` to `BaseActivity.Companion.showFragmentWithDefaults(activity, fragment, containerId, "")`. The old call passed a null tag and what look like default-mask arguments. I need to check that the new helper adds to the same containers, content_frame_add_money_inside for terms and content_frame_add_money for charges. It should also keep the same back-stack behavior and accept an empty tag in place of null.

The checkbox logic itself must not change. A null current focus leaves the keyboard alone. A blank or whitespace-only amount shows "Amount cannot be empty" and unchecks the box. Otherwise the amount is parsed and compared against `minimum_Recharge_Amount`, which defaults to 50. The test is strictly less than, so an amount equal to the minimum passes. A rejected amount is cleared and the box is unchecked. Only the paths to the edit text, the checkbox and the preferences move. Other places that used the old names, such as the activity and the outer binding that now includes this layout as `layoutAmount`, also have to be checked.

A test should inflate the layout and assert that the new fields are non-null. It should show that checking the box with a blank amount gives the toast and unchecks it. It should also cover a value below the minimum being cleared, the minimum itself being accepted, and the terms and charges fragments landing in their containers.